The module edit form misbehaves in a few ways. A non-numeric module_id crashes the page load instead of showing the usual error alert. Saving with an empty module name still runs the update, and a failure code from it can overwrite the "name required" message. A database error during save is only logged: the user sees no alert and the open transaction is not rolled back. After saving, the redirect to the application list puts a stray space after the search text, which corrupts the search. All of these should fail cleanly and return the user to a usable page.

In the load path, `Integer.parseInt` on module_id runs before the `try`, so a NumberFormatException escapes the method. The comment there even says so. Moving the parse inside the `try`, after `getDefaultConnection`, lets the existing catch handle it. I'm relying on the general `catch(Exception)` in that method to set error_alert, which is what the updated comment will say, so I should confirm that catch really puts the alert. It also means a connection is already open when the parse fails, so I want to check that the finally block closes it.

In the save path, an empty module_name sets the alert but execution continues into the update call, and a nonzero error code from it replaces the message. The simplest fix is to return the map right after the common fields (enterprise_id, created_by, last_updated_by) are filled in, when `.module_name_err` is present. That keeps the form values for redisplay and skips the database entirely. The check uses `containsKey`, so it only works if `.module_name_err` is put solely in the missing-name branch and not reset to "" like `.start_date_err` and `.end_date_err`. I need to verify that before relying on it.

The `SQLException` handler in save just logs and returns the map. The connection is opened with `false`, probably turning autocommit off, so partial work is left uncommitted and the user gets no feedback. I'll roll back when the connection is non-null, with its own try/catch so a failed rollback is logged and doesn't mask the original error, then put error_alert from the resource bundle. The generic `Exception` catch stays as it is.

The success page string builds `"&search1="+search_name+" " + "&page="`, so a space ends up in the query string. Dropping it is all that's needed; the default page of "1" is unchanged. Tests should cover four things: a non-numeric module_id yields error_alert rather than an exception, an empty name returns with the name error and the update is never called, a simulated SQLException triggers a rollback and sets error_alert, and the redirect contains no space between the search value and `&page=`.